Several local variables in the request classes have misleading or misspelled names. In the user info cache check, `lastTime` actually holds an elapsed duration and `mGroup` holds member-group JSON text. Give them names that say what they hold, with no behaviour change.

In the cached user-info path, `lastTime` is computed as the current time minus `prevTime`. It is a duration, not a timestamp, yet the check reads as if it compared times. The guard requires it to be positive and under 1000 * 60 * 5 ms, so a stored time in the future forces a fresh fetch. I'm renaming it `elapsed` and keeping that bound and both comparisons exactly as they are. `mGroup` uses a member-field prefix on a local holding the `member_group_id` preference string, so it becomes `memberGroup`.

This is purely a rename. The preference keys, the `retMap` entries and the JSON parsing stay the same. The same cleanup applies elsewhere: `commonBean` becomes `credentials` in BaseRequest and TokenRequest, `piushPermission` becomes `pushPermission`, `accesskeyId` becomes `accessKeyId`, `tmp` becomes `value`, and `tagsJsonPerseStr` becomes `tagsJsonText`. Existing tests should pass unchanged. Any test should keep pinning the elapsed boundaries: zero, negative, and values just below and at five minutes.